The service-side helpers that drive Nordic wearable metronomes no longer match the APIs they call. The named arguments passed to the metronome gateway (play state, timestamp sync, retain settings) and to the interaction-lock access builders do not line up with those APIs' parameter names, so the module probably no longer compiles. I want these call sites brought back in line so the service builds again. Play/pause, bar position, lock state replay, timestamp sync and retain-settings commands must keep reaching devices exactly as they do now.

Every Nordic path in this service goes through `NordicWearableRuntime.metronomeGateway` or the `InteractionLockAccess` helpers with named arguments. Right now `setPlayState` is called with `beatTime`, `requestTimestampSync` with `seriesLength`, and `setRetainSettings` with `enabled`. `capSenseAccessSet` gets `interactionLockActive`, `tapLocked` and `playPauseLocked`, and `wheelAccessSet` gets `interactionLockActive` and `wheelLocked`. The callee parameter names appear to be `bar`, `numberOfSyncs`, `retain`, `lockActive`, `lockTapTempo`, `lockPlayPause` and `lockChangeBpm`, and `supportsPlayPauseLock` is unchanged. With named arguments, any mismatch like that is a compile error. I should confirm the names against the gateway and `InteractionLockAccess` declarations before editing.

The fix is to rename the argument labels and keep the values. In `sendPlayStateToDevices` the value is still `bar?.toFloat()`. The `Except` and single-device variants still pass null. The local `seriesLength` still feeds the sync count. Nothing changes at runtime. I could drop the names and pass the arguments by position, but several of these are Booleans or nullable Floats next to each other, so positional calls would quietly accept a swap. Keeping the names is the whole protection against that, so I keep them and just correct them.

Other call sites need the same update. The wearable app bridge builds the same `capSenseAccessSet`/`wheelAccessSet` calls, and its labels also have to become `lockActive`, `lockTapTempo`, `lockPlayPause`, `supportsPlayPauseLock` and `lockChangeBpm`. Its calls to `applyProfileToExisting`, `applySettingsCommand` and the `DeviceEventHub` connection-attempt functions also use labels that look out of date (`currentDevice`, `connectedProduct`, `address`), so they probably need fixing in the same pass. I should grep for any remaining uses of the old labels across the project.

A successful build is the main check. Beyond that, a test should lock down how values map. Replaying a pulse state with tap locked and wheel unlocked should produce capSense and wheel access sets with the right bits, and play-pause lock should apply only when `supportsInteractionLockPlayPause` is true. A play-state command with a bar should carry that bar as a float, and a null bar should stay null. A retain-settings call should send the boolean it was given.